PremiumTrialPresenter still subscribes to settings and user events through the old EventBus singleton, while the rest of the app is moving to a single shared event bus. Its listeners should go through that shared bus, so the presenter keeps getting the same events everywhere else in the app uses.

Today the PremiumTrialPresenter file imports bus.EventBus. It registers two listeners through EventBus.INSTANCE.listen: one for SettingsViewModel and one for UserEvent. Both observe on Schedulers.mainThread() and feed SettingsCallbacks and UserEventCallbacks. Both go into disposables, which clear() disposes. Other classes are being moved to RxBus.instance.listen, among them OrderHelper, SearchFragment, HomeFragment, BundleViewModel and LatestIssuesRepository. Events published on the new bus probably won't reach a presenter still listening on the old one.

I keep the change to swapping the import and the two receiver expressions. That means using the lowercase instance field as the other callers do, not INSTANCE. Scheduling, callback arguments and disposal stay exactly as they are, so clear() behaviour is unchanged. I still need to check for any remaining EventBus publishers or listeners elsewhere. A test should confirm that a SettingsViewModel or UserEvent posted on RxBus reaches the callbacks, and that nothing arrives after clear().